A client SDK bidding round has to work on its own copies of an ad position's code positions. Those copies must not carry over the load status, timings, bid-report flag or extra info left from an earlier run. The flow group ID the server sends for a code position is also dropped today and needs to be kept with it.

Today CodePos holds both the server's fields (named as its JSON keys) and the load state the aggregator puts on it during a request: adStatus, adStartLoadTime, adLoadedCostTime, hasReportBiddingResult and alraToExtraInfo. A client bidding round probably needs the same code positions a second time. If it reuses the same objects, the round's load state overwrites the waterfall's, or the round starts on stale values. The server also sends a flow group ID that has no field yet, so I add flowGroupId as an int next to expGroupId.

I make CodePos Cloneable and add a copy method. It calls super.clone() and resets only the load fields: zeros for status and times, false for the report flag, and a fresh AlraToExtraInfo so the two objects stop sharing it. I prefer a shallow clone to a hand-written constructor because the class has many server fields, and a constructor would silently miss any field added later. Lists like renderInteractionType stay shared. That is acceptable only if the copy never mutates them, which I still need to check. CloneNotSupportedException cannot happen once the class is Cloneable, so it becomes an AssertionError.

A test should check three things: the copy keeps price, flowGroupId and the ids; it has cleared load state; and its alraToExtraInfo is a different instance.